The transfer flows have little end-to-end coverage against the local test bank. Nothing checks that a card-to-card transfer to a saved payee is quoted, accepted and settled with its fee. Nothing checks that a Paya transfer to an IBAN asks for the payee's names and moves the money. Nothing checks that a transfer larger than the balance shows the bank's error and changes nothing. Nothing checks that a transfer caught by a bank outage shows up in the follow-up list and, when resent more than once, is paid only once. Regressions in any of these would go unnoticed.

The job tests already start a local bank server before each test and stop it afterwards. They drive real screens through the `screens` helper and end with helpers such as the one that opens an account's statement. The transfer wizard is only partly exercised. I want each transfer type driven the way a customer uses it: open it from the drawer, step through the wizard pages, accept the quote on the receipt screen, then assert on the bank's own balances and transaction list. A green result should mean money actually moved on the server, not just that a screen rendered.

I will reuse the wizard helpers from the receipt tests: `pick`, `next` and `page`. That keeps each flow readable as one line per wizard page. I prefer this over calling the transfer jobs directly, because the wiring between the wizard, the receipt and the job is exactly what I am trying to protect. For card-to-card, the destination comes from the saved-payee picker dialog. Its RecyclerView has no layout pass under the test runner, so I measure and lay it out by hand before clicking the first row. The quote must show the payee's name "Sara Ahmadi". After acceptance, the receipt must show the reference number of the last transaction on account 10010000101. The source must lose the amount plus a 5000 fee, and the destination must gain only the amount.

For Paya, I build the destination IBAN with `TextUtil.generateIban` from account 10020000101, the same way the customer's app displays it. Because an IBAN carries no known owner, the quote has to make the first-name and last-name fields visible. The names I type in must then appear on the final receipt. Here no fee is expected: the balances shift by exactly 200000.

Internal transfers are needed twice, so I will add a small helper. It waits until both accounts are loaded, opens the drawer entry, picks source, self account and the other account, enters the amount and goes through to the review's Accept. The insufficient-funds case uses it with 30000000, more than the 25000000 balance. It must wait for the "Insufficient funds" text, see the balance untouched, find no saved request in `RequestDao`, and see no receipt activity started.

The outage case is the delicate one. I hold the bank's monitor while clicking Accept, so the request sits queued. Then I start `bank.end()` on another thread and wait on `bank.stopping` before releasing the monitor, so the server shuts down without serving it. I restart a server on the same port and copy customer 1001's key and vCode so the device's session is still accepted. After that I open the follow-up list from the FAB, which must hold exactly one row, and resend it twice through the confirm dialog. After each resend, the balances must reflect a single 150000 move. This pins down that a resend of an unserved transfer is idempotent on the bank side.

These tests probably need support elsewhere. The test bank server will likely need a `stopping` flag, `getPort`, an `end` that stays blocked while the monitor is held, and customer `key`/`vCode` fields that can be written. Seed data for payee Sara Ahmadi and the balances used here also has to exist. If the app resends with a fresh request id, the double-payment check will expose it, and the request handling will need a look.